In Chart's layoutAmbient, the two Size arguments are filled in through a call named h(...), which says nothing about what it does. Anyone reading the layout code has to look the method up to learn that it copies the measured size of each TextBlock into the caller's Size. That call should read clearly, so the layout code can be followed without the detour. Behaviour stays the same.

layoutAmbient builds a Drawable.TablePair of two new TextBlocks and hands it to queueInsert. It then writes pair.first into before and pair.second into after, using Size.h. Judging by what the method has to do, h copies the other object's dimensions into the receiver. The same call appears elsewhere, for example in ImageScrollPanel.setItemSize, and many helpers across the codebase carry short, unclear names like this one: Axis.d, Boolean.j, Enum.c, Image.a. Renaming them one at a time to describing names is more useful than adding comments at every call site.

I give Size.h the name copySizeFrom and update every caller together, since a rename that misses a caller fails to compile. Any reflection-based or string-based lookup of "h" still needs a look. Behaviour must stay identical, including which of before and after gets the first TextBlock and which the second, and that queueInsert runs first. A test should check that after layoutAmbient, before and after hold the sizes of pair.first and pair.second.